The app's shared preferences are set in one place but read through several differently named holders and fields, so listeners may read a store that App.onCreate never fills and fail when the preference is missing. Every screen and listener should read the single store that App sets at startup.

Today App.onCreate builds the encrypted SharedPreferences and assigns it to PreferenceStore.preferences from app.quiz.core.data. Other code reads from different holders: Prefs.sharedPreferences, a PreferenceStore under app.rewards.core.prefs, and another under app.main.ui.storage. Whether any of those is ever assigned probably depends on other startup code, and that still needs a look. Listeners such as LogoutClickListener and AddBalanceClickListener null-check the value, call r.o.c.i.l with "pref", and then throw null. So a store that nobody assigns turns a click into a crash. I want one holder, app.quiz.prefs.PreferenceStore, with a field named pref. App sets it here, and every reader imports it.

I could keep the existing core.data class and repoint readers to it. But the "pref" name already appears in the readers' null-check calls, and a dedicated prefs package states its role. Every remaining import of the old holders has to move, including files I am not editing in this pass. The assignment must stay in Application.onCreate, which runs before any activity. A test should confirm that after App starts, PreferenceStore.pref is non-null and is the instance the balance and logout listeners read.